The safe-patrol screen's photo slots refer to Glide through a class named `e_2` and chained single-letter methods. That name doesn't match Glide's public API, so the screen doesn't build against the library as published and is hard to read. Several inspection fragments have the same problem, and they also call EventBus the same way. When the user takes or picks a photo for any of the six slots (three upper, three lower), it should show in that slot exactly as intended: loaded from its URI without reusing a stale in-memory copy. The code should use Glide's documented calls so it compiles and can be maintained.

In this activity, each photo slot's `successful(isCrop, file, uri)` callback loads the picked image through `e_2.a(SafePatrolTwoActivity.this).a(uri).a(true).a(targetView)`. There are twelve such callbacks, two for each of the six image views: `iv_camera_one`, `iv_camera_two`, `iv_camera_three` and their `_below` counterparts. After loading, each callback does some bookkeeping. For the first and second slot in a row, it makes the next slot visible. In every callback it appends `uri.toString()` to the matching item's `imagePath` list in `Data.safePatrolData` and calls `adapter.notifyDataSetChanged()`. The bookkeeping is fine. Only the image-loading line needs changing.

The problem is the loader reference itself. `com.bumptech.glide.e_2` and its methods `a`, `a`, `a`, `a` are not names that Glide exposes. Why they look like this is unclear, but they won't resolve against the real library, and a reader can't tell what each call does. I read the chain as the usual Glide pipeline: get a request manager bound to the activity, load the URI, set a boolean option, then target the view. Glide's only single-boolean option that fits a freshly captured photo is `skipMemoryCache(true)`, so that is probably what the `true` means. Skipping the memory cache matters here because the picture manager may write successive shots to the same URI. A cached bitmap would then show the previous photo.

So each call becomes `Glide.with(SafePatrolTwoActivity.this).load(uri).skipMemoryCache(true).into(view)`, and the import becomes `com.bumptech.glide.Glide`. I'm keeping the activity as the `with` argument, as it is now, so the request stays tied to this activity's lifecycle. I thought about writing one small helper that all twelve callbacks could share. That would be a larger refactor than the goal calls for, and it would leave this file inconsistent with the fragments. I'm also not adding a disk-cache policy or placeholders, because that would change behaviour rather than restore it.

The same rename has to happen elsewhere, or the build still fails. `InformationFragment`, `ExamineFragment` and `ManageFragment` call `e_2.b(getContext())` with the same chain, and in a fragment that maps to `Glide.with(getContext())`. Those files also use `de.greenrobot.event.c` with `c.a().c(event)` to post `FirstEvent`/`TwoEvent`, which becomes `EventBus.getDefault().post(...)`. Other files in the project probably use the same names too. I need to search the whole project for `e_2` and `de.greenrobot.event.c`, and check that the subscribing side (register/unregister and the handler methods) uses the real EventBus names as well.

There are a few edge cases. The callbacks run after a camera or album result, so the activity should be alive when they fire, and `Glide.with(activity)` shouldn't hit a destroyed-activity error in normal use. Still, it is worth confirming that the picture manager can't deliver a result after `onDestroy`. The URI string saved into `imagePath` stays the same, so nothing that reads it later is affected.

For testing, the first check is that the project compiles with no remaining references to `e_2`. On a device, I should take a photo for each of the six slots and pick one from the album for each. Each photo should appear in the right view, the next slot should appear where expected, and the list should update. Taking a second photo into a slot whose file path is reused should show the new image, not the old one. That confirms the memory cache is really being skipped.